When upload data is assembled, a single stored user crash record that fails to decompress or parse aborts the work for every record in the batch. A bad record should be logged and skipped, so the remaining defined crash logs still get uploaded.

In the loop over user crash records inside UploadDataFactory, each record's bytes come from getData, are passed through DelegatingLogger.gzipDecompress, and are parsed with PBSDKData$DefinedCrashLog.parseFrom. None of this is guarded inside the loop. If one stored record is truncated, is not valid gzip, or does not parse as protobuf, the exception leaves the loop, so the builder probably never receives the valid records that come after it. The loop already uses continue to skip unsuitable records, so skipping a corrupt one fits how it works now.

I will put only the read, decompress and parse steps in a try block that assigns definedLog. On any Exception I log it through logger.error with the "BRSDK-UD" tag and continue. The dedupe check against UserCrashStore.userCrashKeys, addDefinedCrashInfos and addUserCrashKey stay outside the try, so their behavior does not change. I catch Exception broadly rather than listing specific types, because gzip and protobuf throw different exceptions. The corrupt record itself is not removed from the store, so it will probably be logged again on every run. A test should mix one garbage record with valid ones and check that only the valid ones are added to the builder.